The main activity checks network status against bare numbers (3 for no network, 1 for online). Comments next to those checks are the only thing that explains them. The meaning is easy to misread, and the checks could quietly break if the protocol helper's status codes ever change. The comparisons should use the protocol helper's named network statuses so the NO_NETWORK notification logic reads clearly and stays in step with it. Behaviour should not change.

Right now the activity compares ProtocolHelper status values with literal integers in two places. One is on resume, where getNetworkStatus() == 3 publishes the NO_NETWORK notification when the data provider isn't offline. The other is in the network status listener, where newStatus == 3 publishes the notification and newStatus == 1 unpublishes it. Inline comments carry all the meaning. I'll switch these to ProtocolHelper.NETWORK_STATUS_NETWORK_ERROR and ProtocolHelper.NETWORK_STATUS_ONLINE. Those names are defined on ProtocolHelper, but I still need to confirm they hold 3 and 1, so the change stays a pure rename. I could have added local constants in the activity, but that would just copy the protocol's definitions and could drift from them. Referring to the helper keeps one source of truth.

The file already imports ProtocolHelper.NetworkStatusListener, but not ProtocolHelper itself, so I need to add that import. The other MainActivity has the same literal checks in its listener and resume path, and it should get the same treatment so the two stay consistent. Any other status values still fall through without touching the notification, as before. A test should pin down that the error status publishes NO_NETWORK, the online status unpublishes it, and nothing happens while the provider is offline.